The vertical short-video feed misbehaves in three ways. Swiping through several pages near the end of the list fires a new request for more videos on each one, even while one is already pending. When the load fails, or returns no videos, the loading indicator never goes away. And if I like a video and swipe to the next before the server answers, the like lands on whatever video is on screen then, not the one I tapped. The feed should ask for one batch at a time and retry after a failure. The wait should always end. A like should stick to the video it was made on.

In ShoreActivity, onPageSelected asks for more videos when the position passes videoList.size() - 4 and requestedPage equals loadedPage. Today both counters are incremented together right before loadAdvertisements, so they are always equal again by the time the next page is selected. The check never holds anything back. Each page selected near the end starts another request, and the feed can receive duplicate batches. The doc comment on requestedPage even describes this lockstep.

I want the two counters to mean different things. requestedPage moves forward when a request goes out, and loadedPage catches up only when the answer arrives. In onSuccess I set loadedPage to requestedPage first, before the empty check, so an empty batch still closes the request. In failed I roll requestedPage back to loadedPage. That reopens the gate, and the next page near the end asks again instead of the feed being stuck for good. I could have kept a separate boolean in-flight flag, but the two counters already exist and the equality check already sits in the right place. It only needs the counters to stop moving together. Whether loadAdvertisements reads requestedPage to build the page number probably still needs a look, so that the retry asks for the same page.

The loading indicator has the same kind of gap. The empty-batch branch returns early and leaves the indicator up, and failed is empty. Both paths need dismissLoading so the wait always ends. I rewrite the requestedPage comment and the empty-batch comment to say what actually happens now.

toggleLike reads currentVideo inside the success callback. If the user swipes before the server answers, currentVideo has moved on. The callback then flips isApprove and the count on the new video and writes that video into videoList at the original position. That corrupts two entries. I capture currentVideo in a local when the like is tapped and use it throughout the callback. The request arguments are built synchronously, so they already refer to the tapped video. The doc comment should say "the video current when the like is tapped". While in there, getUser() can be null, and the call would throw before the request is even sent. I pass an empty name instead, and I do the same in ShortDetailActivity's like, which has the identical call.

ShortDetailActivity needs matching care. Its detail fetch should not touch the player once the screen is destroyed. Its failure path should dismiss loading and hide like and share, because there is no video to act on.

The test for the feed should hold the backend's answers while it taps like and then swipes to pages 1 and 2, both of which are near the end. Afterwards it should check three things. Only one batch arrives, so the item count goes from 4 to 6 and no further. The like button that was tapped is selected and video 201 at position 0 is approved. The video at position 2 is untouched. The detail screen test should open an id the server doesn't have and check that loading ends, the "视频不存在" toast appears, and the like button is gone.